In a project's order management list, a row for an order that has not shipped yet ("未发货"), such as 老李's order, should not show the order info block or the confirm-goods button. These can appear on such rows today, which invites a premature receipt confirmation. The list must hide both for unshipped orders.

The order-management test in ManageTest opens the manage dialog, picks "订单管理", finds 老李's row in the first page of my_order_view_pager by its text, and taps it. It then waits for the detail screen to show "未发货". Nothing checks how the row itself looks, so the list binding can show my_order_item_rl_info or my_order_item_rtv_confirm_goods for an unshipped order and no test notices.

I keep the existing row lookup but hold the row in a local variable. Before the tap I assert that both views are View.GONE. Checking GONE rather than "not visible" rules out INVISIBLE, which would still leave blank space in the row. Because RecyclerView reuses views, the adapter's bind code probably needs a look to make sure it sets visibility on every bind, not only for shipped orders. The tap and the detail-screen check stay as they are.